Several NFC-e issues in the PDV screen need fixing together. Random test-sale generation can loop forever when barcodes don't resolve to products. Rejection messages longer than 300 characters are not actually cut to 300. The NFC-e header records the ICMS base as the PIS and COFINS bases. Payment finalizers can attach to the wrong NFC-e when several terminals share a database. The establishment PDF copy overwrites the customer PDF. During checkout, the total on screen omits the tariff and has no currency symbol. Each of these should behave correctly.

The random sale generator works from `getCodigosBarras()`. Its loop condition only checks `valorMaximoVenda.signum() > 0`. When a picked code has no product, the loop `continue`s and the remaining value never drops. If no code resolves, the loop never ends. I will make a local copy with `new ArrayList<>(...)` and drop each code that returns null. The loop will also stop once that copy is empty. Copying matters: `getCodigosBarras()` probably returns a shared list, and removing from it would strip codes from later runs. I must call `remove(int)` with the index, not the boxed `Integer`, because the list holds `Integer` values. Since `codigoAleatorio` is an `int`, the index overload is the one that runs. Codes that do resolve stay in the list, so the same product can still be picked more than once.

The rejection message is meant to be capped at 300 characters. `String.format("%-300s", s)` only pads and never truncates. It only runs in the branch where the text is already longer than 300, so it returns the full text and the cap does nothing. Both places, the batch-level `FALHA_XML` path and the protocol path, should use `substring(0, 300)`. The `length() <= 300` guard already rules out an out-of-bounds error.

When the NFC-e header is built, `setPis_bc` and `setCofins_bc` both receive `totalBaseICMS`. I will add two running totals and fill them in the same item loop from `getPis_bc()` and `getCofins_bc()`. The other totals are only summed when status is "P" or "C", and these follow the same rule. Otherwise they stay at zero. I still need to check that item-level `pis_bc` and `cofins_bc` are always set and never null. If one is null, `add` will throw where the old code did not.

`realizarRegistroFinalizadorOperacao` replaces the NFC-e code with `nfceDAO.getUltimoCodigo()`, and its own comment explains the race. If another terminal inserts in between, the finalizers point to the wrong document. Removing that line means the method trusts the code already on the `nfce` object. I need to confirm that every caller passes an NFC-e whose code was filled in from the insert. If any path relies on this lookup to set it, that caller has to set the code itself.

The establishment PDF is written to `<chave>.pdf`, the same name as the customer copy, so one replaces the other. I will write it to a `-estabelecimento.pdf` name built from `arqPdf` with an end-anchored regex. I still need to check whether `arqPdf` is used further down, for opening or printing. Anything that should point at this new file must use the new path and not the old variable.

The total label shows the bare `totalVenda`. During `StatusModePDV.CHECK_OUT` the operator needs the amount including the tariff, which comes from `getTotalVendaComTarifa()`. Outside checkout it keeps showing `totalVenda`. I will also add the "R$ " prefix. Anything that parses `valortotalvenda`'s text back into a number would break on the prefix, so that needs a look.

Tests should cover these points. The generator must end when every code fails lookup, and the source list must stay unchanged. A motivo of more than 300 characters must come out exactly 300 long. The header PIS and COFINS bases must equal the sums of the item bases, not the ICMS base. Finalizers must keep the code of the NFC-e passed in. The two PDFs must end up as separate files. The checkout label must show the tariff-inclusive value with the prefix.